Field calls its null check and type-narrowing cast through a helper class that the rest of the words package is moving away from. Other node classes already call the node-utility helpers for the same purpose. Field should call the same helpers so the package is consistent and the older helper can later be retired.

Right now Field calls com.drarorel.tika.asp.words.internal.ObjectUtils in two places. The first is in the loop that searches a node list for an Inline: it casts each node and returns the first result that is not null. The second is at the start of setResult: it checks that value is not null before ensureSeparator and saveOldResult run. Shape, FieldNestingTracker and StructuredDocumentTag are switching their safeCast, checkNotNull and addItem calls to NodeUtils, and StructuredDocumentTag was using a third name, ObjectUtil. I want Field pointed at NodeUtils too, using the same fully qualified style so the imports stay as they are.

These are only call-site changes. The logic in Field stays the same, but NodeUtils.cast still needs a look: it must return null for a node that isn't an Inline, because the loop depends on that. A test should pin down two things. First, setResult(null) still fails before any separator is created. Second, the Inline lookup still skips nodes of other types and returns the first Inline.